The networking classes, this XP-settings sync among them, still import event-subscriber, payload-registration and packet-sending types straight from NeoForge's fml and neoforge packages. All of them should use the project's own de.calsator.neofab layer, so mod code stops depending on those NeoForge packages directly.

Today XpSettingsNetwork is annotated with @EventBusSubscriber(modid = "b7_survival"). It pulls EventBusSubscriber, PacketDistributor, RegisterPayloadHandlersEvent, IPayloadContext and NetworkRegistry from net.neoforged.fml and net.neoforged.neoforge. Imports from those same NeoForge packages appear across SurvivalNetworking, DeathRespawnService, TrailReadingService, PlayerInputs and the client classes. I want one consistent move. Each of those imports switches to the matching name under de.calsator.neofab, and the class bodies stay as they are. I could wrap NeoForge behind a per-class adapter instead, but a package-for-package mapping keeps every call site readable and the change mechanical. SubscribeEvent comes from net.neoforged.bus.api, and I keep that import, since the event-bus API is not part of this move.

The catch is that the new types currently exist only as empty declarations. The annotation has no modid element, and PacketDistributor, NetworkRegistry and the rest have no members yet. Whatever this file calls on them still has to be provided, probably in the files that are not listed here. A build should confirm that every importer compiles. A search should find no leftover net.neoforged.neoforge or fml imports. A runtime check should show the XP settings payload still registers and reaches the client.